TabbedRouteContent runs its menu callbacks through the Producer interface, but the navigation handlers only implement p3.a_2. So the profile tab's menu entries cannot trigger navigation. These handlers need to be usable as Producer callbacks, so that tapping a menu item reaches its route.

NavigateActionHandler4 implements only p3.a_2. Its a() switches on the stored index and calls the matching navigation function: tickets is the default for any index other than 0 or 1. It then returns b3.B_2.a. TabbedRouteContent's menu callbacks are run as app.functions.Producer, so a handler typed only as p3.a_2 cannot be passed there. One option is to wrap each handler at the call site. Adding Producer to the class itself is simpler, with a produce() that delegates to a(). That keeps one code path for the routing and its default branch. It also avoids allocating an adapter for every callback.

The same gap probably exists in the sibling handlers and in ValueProvider, so each of them gets the same one-method bridge. produce() must return exactly what a() returns, including the unit value. A Robolectric test should open the profile tab hosted by TabbedRouteContent. It should check that the signed-in name shows, that logout works through the menu path, and that the stored session ends up null.